In Documentation5Activity, every place that saves a value to a file (durationFile, prefsFile or birthday) opens a FileWriter, appends the value, and then leaves the writer open. Because the writer is never closed, the appended text may never be flushed to disk, so the saved files can end up empty or stale. Each write also leaks a file handle. I want each of these saves to actually put its content on disk and release the file once it is done. That way reading the file back gives what was just written, and repeated calls do not pile up open handles.

Right now each save block in this activity follows the same pattern. It creates a new FileWriter on durationFile, prefsFile or birthday. It calls append with a value such as duration, wid, theirBirthday or processAbsoluteName joined with a numeric string. Then it falls out of the try, and any IOException is printed and swallowed. Nothing ever calls close or flush. One comment near the first block says the file is meant to hold the latest text rather than a growing log, which fits constructing the FileWriter without the append flag.

The cause is simple. FileWriter buffers characters inside its encoder, so a short append usually sits in memory and never reaches the file. The data only lands if something closes or flushes the writer, and finalization is not guaranteed to run promptly or at all. So the files these methods write are probably empty or truncated when something later reads them. Every call also keeps an OS file descriptor open until garbage collection. On Android that can eventually exhaust descriptors if these paths run often.

The smallest fix that matches the code's style is to call fw.close() right after each append, inside the same try. close flushes first, so the content is written and the handle is released in one step. I thought about switching to try-with-resources or a finally block. Both would also close the writer when append throws, which closing inline does not. But the codebase uses this bare try/catch shape in every block, and the point now is to get the normal path right. If close itself throws, it lands in the existing catch and is printed like any other write failure. Wrapping the writer in a BufferedWriter would not help, since the missing step is the close, not buffering.

There is one edge case I accept for now: if append throws, the writer still leaks for that call. That is rare for these small strings and matches today's behavior, so nothing gets worse. The blocks nested inside loops or conditions that write processAbsoluteName to prefsFile need the same treatment. They open a fresh writer each time, and without a close every pass would leak another handle. Because each FileWriter truncates the file, closing after each write leaves only the last value, which matches the "latest text" intent.

I have to apply this to every FileWriter in the class, about twenty sites. Missing one would leave that path silently writing nothing. I should also grep the other files in the project for the same open-append-no-close pattern, since it looks copied around. Those probably need the same fix, but I will check each one rather than assume.

A test should call one of these save paths with a known value and then read the file back in the same process. It should assert the file's contents equal that value plus its numeric string, with nothing left pending in a buffer. A second test should call the same path twice with different values and confirm the file holds only the second. That pins both the flush and the overwrite behavior. If possible, a test that runs a save path many times and checks it doesn't fail with too many open files would cover the leak.